EffectImage and the other scene-graph classes call Group and Actor methods through single-letter names like c, f and d. No one can tell what a line does without looking up the mapping. The calls should use readable names (addActor, setSize, setPosition) so the code can be maintained, with behaviour left exactly as it is.

EffectImage builds an ImageActor from a region, attaches it with c(image) and sizes it with image.f(72, 72). setRegion repeats that f(72, 72) call because ImageActor.setRegion leaves the size untouched. addEffect creates a ParticleActor from "effects/x2.p", moves it with d(0, -30) and attaches it with c. From how the sibling classes use these calls, c here is addActor, f is setSize and d is setPosition. I am swapping in those names one for one, and both 72-by-72 calls stay so that setRegion still restores the size.

This is not a local fix. The same letters stand for different methods depending on the receiver: on an actor, d is setPosition with two arguments but setRotation with one, and c is setOrigin with a scalar pair. So in each file I read the argument shape and receiver type rather than doing a blind replace. Related classes like VerticalFrame, HorizontalFrame, TiledGroup, BoltSpread and BoosterWidget need the same treatment. A test should pin down that the image is 72×72 after setRegion and that each addEffect adds one child at (0, -30).